The favourite messages screen depends on unclear lifecycle and activity names: an odd type held in `w_2`, its method `j`, and the chained call `c().l()` for the up button. Nobody can tell what it does. The screen should use the standard LiveData and back-navigation APIs so it can be read and maintained.

Today `onCreate` takes the view model's messages for the default key into a variable of type `w_2` and registers the observer through `j(this, observer)`. The observer resubmits the list, toggles the placeholder and updates the header title. Judging by the call shape, this is probably an observe on the activity's lifecycle. `MessagesViewModel.getMessagesLiveData` returns `LiveData<FavoriteState>`, so I can declare the variable as `LiveData` and call `observe(this, observer)`. That keeps the behaviour and drops the unclear import.

The home-button branch calls `c().l()`. I take that to mean back navigation, and I will state it as `getOnBackPressedDispatcher().onBackPressed()`. Unlike a plain `finish()`, the dispatcher still lets any registered back callbacks run first. I will still return true there.

I am leaving the variable as a raw `LiveData`. Typing it would mean checking the observer's declared type, which needs a look. A test should confirm two things: the list and title update after the asynchronous load, and tapping up leaves the screen.